Two time helpers in StringFormatter return an empty string instead of the number of seconds: currentTimeSeconds and formatSeconds. Other code in the project also expects some common helper names on this class that it lacks: emptiness and number checks, joining a list, and fresh identifiers. Calls to these break today.

Right now currentTimeSeconds and formatSeconds pass an empty format string to String.format. The seconds value is handed over but never used, so both always return "". Anything that sends a timestamp or shows a duration gets nothing. The fix is a "%d" pattern, because the argument is a long from integer division by 1000. That truncates toward zero, which is fine for non-negative millis.

Other classes probably call helper names on StringFormatter that it does not have: isEmpty, isNumeric, isNumber, join, newIdentity, newUserKey and newRewardId. I'd rather not copy the logic, so I make each one except isEmpty a thin wrapper over what already exists: isDigits, joinList and randomUuidNoDashes. isEmpty treats null and a zero-length string as empty and does not trim. I still need to check how isDigits handles null and whether List is already imported. Tests should cover the seconds output for a known millis value, null and "" for isEmpty, and that each new identifier is a 32-character UUID with no dashes.